The platform spawn code is hard to read and carries statements that do nothing. Each platform type computes its starting x with an expression written as "display width * + random", which looks like a broken sum and needs a comment explaining unary plus. There is also a getter call whose result is thrown away behind a RedChecker check, and in the game screen a discarded getX call and a division of tilt by one. I want this cleaned up so the code says plainly what it does, with platform placement and tilt movement left exactly as they are.

The spawn branches for black, blue, green, red, blue_moving, green_moving, black_big and black_big_moving all build a PixelPerfectAnimatedSprite with the same x expression: mMainActivity.mDisplayWidth, then "* +", then mRandom.nextFloat(), minus half the width of that type's region. Java reads the "+" as unary plus on the random value, so the result is already display width times a value in [0, 1), less half the region width. The black branch has a comment that spells this out, with the example of 480 wide, random 0.25 and region 200 giving 120 - 100 = 20. The arithmetic is right. The problem is that anyone reading it sees what looks like a dropped operand, and has to stop and work out the unary plus.

The fix is to remove the stray plus and write "mDisplayWidth * mRandom.nextFloat()" in all eight places. That gives the same value, so where platforms appear does not change. One option is to pull the expression into a shared helper, since the copies differ only in the region. I am keeping the edit narrow instead. Each branch passes its own region to both the x calculation and the constructor, and the red branch uses mPlatformSawPerfectRegion rather than a red one. A helper would mean touching every constructor call for a change that is only about legibility. I will keep the black branch's comment and its worked example, and drop only the sentence about unary plus, since it no longer applies.

Further down, in the generation logic where mGameScreen.Generating is set to true, there is "if (mGameScreen.RedChecker == true) { sprite_platform.getY(); }". The return value is discarded. A getter like getY probably has no side effects, so the whole block does nothing, and I will delete it. This removes only the one read of RedChecker in that spot. Any other place that sets or tests RedChecker is unaffected, because this block never influenced anything.

The game screen has the same kind of leftovers. In onTimePassed, a bare sprite_character.getX() comes just before the line that calls setX(getX() + tilt). In onAccelerationChanged, tilt is set to pAccelerationData.getX() divided by 1. The discarded getX call can go. Dividing by one is an identity: the axis reading is probably a float, and dividing it by the int 1 returns the same value. The clamp to [-4, 4] that follows stays in place, so each 0.005 s tick still moves the character by at most 4 px in either direction.

On edge cases: nextFloat returns values in [0, 1), so spawn x still runs from minus half the region width up to just under display width minus half the region width. Platforms can still start partly off the left edge, and that behaviour is untouched. Whether getWidth()/2 is integer or float division is also unchanged, because I am not touching that part. The y argument stays mDisplayHeight, so platforms still start at the bottom edge and rise into view.

A test should fix the spawn x for a known random value. For example, with display width 480, a seeded Random returning 0.25 and a region 200 wide, x should come out as 20, and it should hold for every platform type including the saw region. A second check should feed accelerometer x values above 4, below -4 and in between, and confirm that tilt is clamped and passed straight through, with character x moving by exactly tilt on each tick.